Guides built on GuideComponent can only report that they were dismissed. A guide with several buttons has no way to tell its host which one was tapped, and it has no common place to wire up its views and clicks. Subclasses each improvise this today, which is inconsistent.

Right now GuideComponent carries only an OnDismissListener. onViewCreated goes straight to onContentViewCreated, so every subclass binds views and clicks inside its own content hook, and none can report a specific button. I'll add a nested OnActionListener interface with onAction(int action), where each guide defines its own action codes. A protected listener field holds it so subclasses can fire it. Reusing OnDismissListener for this would lose which button was tapped, so a separate listener fits better.

I'll also add an empty protected bindView(View) hook that runs in onViewCreated before onContentViewCreated. Being empty, it changes nothing for guides that skip it. Those that override it have their views bound before the content callback runs. The listener can be null, so subclasses must check it before calling onAction. Tests should confirm bindView runs before onContentViewCreated and that a tapped button passes its code to the listener.